The activities in this project look up their buttons with findViewById(R.ViewIds.…), but the generated resource class puts view identifiers under the nested class R.id, not R.ViewIds. Every one of these lookups therefore fails to compile, so the app cannot be built and none of the button handlers in the main menu or the other activities can run. Every lookup should point at the real view identifiers so the project builds and each button still gets its click listener. The identifier names and the handlers' behaviour should stay as they are.

In onCreate, MainMenuActivity2 calls setContentView with R.layout.layout_ncxofwzkutbkljxqjcno. It then looks up a series of buttons one at a time: launchRotateButton, writeAndDeleteButton, rotateLaunchButton, selectUpdateButton, and so on through fadeSelectButton. Each lookup is findViewById(R.ViewIds.<name>), and each result gets an anonymous View.OnClickListener. The handlers animate the button, write or delete files, use SQLite helpers, or start intents. They capture the button local, and the comments already note that these locals must stay effectively final.

The problem is the reference itself. Android's generated R class exposes view ids as R.id.<name>. I can't find anything that makes R.ViewIds a nested class, and other code in the same file uses R.layout, which is the standard generated shape. So every R.ViewIds reference is probably an unresolved symbol and the class does not compile. The same pattern appears in OzdpecheczbefnaxgymActivity, SdipdjnrmtfatcinxcbiahjpiActivity and DtjelbnpcmohsydxgiActivity, and likely in more activities, so this is a project-wide fix rather than one for this file alone.

One alternative is to define a ViewIds holder class that aliases the R.id constants. I'd rather not. It adds a layer that has to be kept in sync with every layout, and resource ids are not compile-time constants in library modules anyway. Another option is view binding, but that would mean rewriting every handler's capture of its button local, which is far more churn than the problem calls for. Changing ViewIds to id in each call is the smallest correct edit. It keeps each identifier name unchanged, so it relies only on those names already being declared as android:id entries in the matching layouts. The final-local captures and the handler bodies stay exactly as they are.

The edge case I care about is whether each name actually exists as an id, and in the right layout. The comment above the first lookup says findViewById returns null when the id is missing from the inflated layout, and the following setOnClickListener then throws a NullPointerException. Once the references compile, that runtime failure is the remaining risk. I still need to check that names such as wcxismqqxypjoxjghttxw or pmnjbbukqoegyvloanabphi appear in layout_ncxofwzkutbkljxqjcno, and do the same for each other activity against its own layout. In SdipdjnrmtfatcinxcbiahjpiActivity, setContentView uses the fully qualified com.elrovik.videoimage.R while the lookups use the bare R. Both should resolve to the same generated class, but I should confirm the import there.

The other files need the identical substitution. That includes DtjelbnpcmohsydxgiActivity, which keeps its redundant (View) casts; I'll leave those alone since they are harmless. I'll search the whole source tree for "R.ViewIds" so no call site is missed, because a single leftover still breaks the build.

For verification, the first check is simply that the module compiles with no R.ViewIds references left. Beyond that, an instrumented test per activity should launch it and assert that each of the looked-up views is non-null. That pins down the id-to-layout match the comments warn about. A click on each button should reach its listener without a NullPointerException.